Permission checks across the job, job DAG and job flow APIs pass bare numbers (1, 2, 3, 4) to the access-right checks and to the permission-denied message helper. A reader cannot tell which right a call asks for without memorising the scale. This makes the code hard to review and makes it easy to pass the wrong level by mistake. I want every one of these calls to name the right it needs: add, modify, delete or run. Behaviour, including what the permission-denied messages say, must stay exactly as it is today.

Today JobFlowAPI gates its operations with calls like checkFlowPermission(uid, user, 2) and checkJobCategoryRight(categoryUid, user, 1). The same pattern appears in JobDAGAPI, JobAPI and JobFlowMapAPI. From how the numbers are used, the scale is clear. Creating something in a category, or adding a flow map, uses 1. Updating, checking in or out, restoring a version and the modify half of a move or copy use 2. Deleting uses 3. Toggling activation uses 4, which reads as the run right. The meaning lives only in the reader's head. handlePermissionDeny also receives the same bare number to build its message.

The real problem is readability and the risk of a wrong level. A 2 where a 3 was meant would compile and look plausible, so it could pass review. Naming the levels turns each call site into self-documenting code and makes a mismatch stand out. I'll introduce static int constants on AccessRightUtil: RIGHT_ADD, RIGHT_MODIFY, RIGHT_DELETE and RIGHT_RUN. I still need to look at AccessRightUtil to see whether something like them already exists before adding new ones. Their values have to be exactly 1, 2, 3 and 4. The checks and the stored rights they compare against are defined on that integer scale, so any other value would silently change who gets access.

An enum would look more idiomatic, and the method signatures even suggest one. It would mean changing checkFlowPermission, checkJobPermission, checkJobDAGPermission, checkJobCategoryRight on accessRightAPI, and handlePermissionDeny. It would probably also touch how rights are stored and mapped from the database. That is a much wider change with real behavioural risk. Plain int constants keep every signature and every comparison untouched, so this stays a pure readability refactor. An enum can still come later.

In JobFlowAPI, updateJobFlow, checkout, checkin, version restore, and the post-insert check in create all switch to RIGHT_MODIFY. The category gate in create uses RIGHT_ADD. Delete uses RIGHT_DELETE and changeJobFlowActivate uses RIGHT_RUN. The move/copy path needs both RIGHT_MODIFY on the flow and RIGHT_ADD on the target category. Its handlePermissionDeny calls must get the same constant as the check beside them, so the message still names the right that actually failed. checkJobCategoryRight lives on a different class, so I should confirm it reads the same 1–4 scale. The existing numbers at its call sites suggest it does, but sharing one set of constants assumes that.

The same substitution applies in JobDAGAPI and JobAPI, including JobAPI's combined modify-and-add check when moving a job and changeJobActivate. It also applies in JobFlowMapAPI, where update uses RIGHT_MODIFY and create uses RIGHT_ADD on the flow permission. Further files probably carry the same magic numbers. I should search for remaining literal arguments to these check methods and to handlePermissionDeny so the scale is not half-named. I also need to make sure each file can reach AccessRightUtil. Since the classes already hold an accessRightUtil field, the import is probably already there.

For tests, I want a small assertion that the four constants equal 1, 2, 3 and 4. That guards against someone renumbering them later. Beyond that, the existing permission tests for these API methods should pass unchanged. If there are tests on handlePermissionDeny output, the message text for "Flow", "JobDAG", "Job" and "target Category" must come out identical to before.